The password-change click handler looks up its toast messages by raw numeric resource IDs. From the code alone, nobody can tell which message is shown for no network, an empty new password, illegal characters, or a mismatch, and the IDs silently break whenever resources are regenerated. Each message should be referenced by a readable, named string resource so the validation feedback is clear and survives resource changes.

UpdatePassWordClickListener.onClick runs its checks in order. First comes network availability through NetworkUtils.isNetworkAvailable. Next, an empty-field check covers pendingPassword and the repeated entry. Then AppTool.hasIllegalChars runs on both values, and last comes an equality check. Each failure shows a toast whose text comes from getString with a bare integer such as 2131165373. Those literals are generated resource IDs baked in as constants, so they are unreadable and fragile: any change to the resource table can shift them, and a toast then shows the wrong text or fails to resolve. The fix is to import the app's R class and reference named string resources: network_unavailable, new_password_empty, password_illegal_chars, passwords_not_same. I use R.string references rather than local named constants, because constants would still freeze the numbers.

Sibling classes such as UpdatePassWordReceiver, AddDeviceRunnable and the register flow get the same treatment with matching names. Notably, network_unavailable is shared with the receiver's fallback branch, so it has to map to the same text those callers used. The strings XML has to define each name with the text the old ID resolved to, and I still need to check that. Control flow and check order stay as they are. A test should trigger each failure path and assert that the expected string resource's text appears.